The player screens call the control view, progress view and authorized video view under names and types that no longer match what those classes offer, so the code probably no longer builds. Full-screen toggling, the gesture overlay and the authorization-failure message should work again.

Right now initOverlayView hands the video view and control view to progressView through attachPlayer. resetController and the course playback activity switch modes with enterFullScreenMode and exitFullScreenMode. The authorizationFailure hook on AuthorizedTorlevoVideoView gets a bare Kotlin lambda. The likely cause is that those classes now use orientation-style names, changeToLandscape and changeToPortrait, plus setGestureListeners for wiring gestures. The hook is probably a Java-style Runnable property, which a bare lambda does not satisfy. I would rather update the callers than add alias methods on the controller, so there is only one set of names. The activity changes the same way: its button toggle, its back-press handling and its portrait reset all use the new pair, in the same places as before.

The safe cast on binding.videoView stays as it is, so a view of any other type still gets no hook. Other callers of the old names elsewhere in the project still need a look. A test should check three things: toggling from Small switches to landscape and back to portrait, an authorization failure shows the failure view, and gestures on the progress view still reach the controller.